The React tag descriptor stops compiling because the class lookup `findFieldByName` no longer returns a `JSField`. Typing the "props" field of a class component more loosely should restore the build. Class components whose "props" field has a named type must still use that type's text for the props namespace.

When the component is a JSClass, ReactXmlElementDescriptor looks up its "props" field with findFieldByName and stores the result in a JSField. If the type is a JSNamedType, it uses that type's text instead of the default name + ".props" namespace. Other files in this change appear to alter the return type of findFieldByName, probably to the wider JSVariable. That breaks the assignment here. The only calls made on the result are the null check and getType, and JSVariable should offer both, so widening the local variable is enough.

I considered casting the result back to JSField instead. That would fail at runtime if the lookup returns a non-field variable, so I am not doing it. The JSField import goes away and a JSVariable import comes in. Any other callers of findFieldByName still need checking. A test should confirm that a class component with a "props" field of a named type still uses that type's text, and that a class without the field falls back to name + ".props".